Storage and camera permission requests are not working. Each check and request is built from an empty permission name, so the app never asks for the read/write external storage or camera permissions it needs before picking or taking photos. The stored deny counters for the two permission types also come out with an empty name, so they end up sharing one entry. The storage flow should check and request the read and write storage permissions, the camera flow should check and request the camera permission, and each deny count should be kept under its own non-empty key.

In `PermissionHelper`, every permission name and preference key comes from `StringCrypto.decrypt("")`. That is true for the two names passed to `PermissionUtils.isGranted` and `PermissionUtils.permission` in the storage flow, for the single name in the camera flow, and for `rwDenyCountKey` and `cameraDenyCountKey`. With an empty input the call probably returns an empty string. The grant check then asks about a permission with no name, and the request never names a real Android permission. Both deny-count keys are the same empty string, so whatever reads or writes them against `denyThreshold` (1 on vivo, otherwise 2) is probably mixing storage and camera denials into one counter. That would make the hint dialog appear at the wrong moment.

My plan is to keep each `decrypt` call and add a fallback with `ifEmpty` when the result is empty. Storage falls back to `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, camera falls back to `Manifest.permission.CAMERA`, and the two keys fall back to distinct literal names. I could replace the calls outright, but the fallback keeps the current lookup in charge whenever it does return something. It also matches how the related code elsewhere is being handled: debounce keys, the SHA-256 algorithm name in `TCSignHelper`, and the album/camera selector values in `ImgSelectHelper`. Using the `Manifest` constants instead of hand-typed strings rules out typos in the permission names. For that I need to import `android.Manifest`.

The analytics event names passed to `AnalyticsTracker.track` in these flows still come from `decrypt("")`. Tracking does not decide whether a permission is granted, so I am not changing it here, but it still needs a look. The `ImgSelectHelper` fallbacks matter alongside this work. If `selectorOpenType` and the value it is compared against were both empty, the comparison would always match and always take the camera path. Once those values are distinct, the storage route can actually be reached. Because the deny-count keys are changing, any counts already saved under the empty key will no longer be read.

Tests should confirm that the storage check and request receive exactly the read and write external storage permission names, and that the camera flow receives the camera permission. They should also confirm that `rwDenyCountKey` and `cameraDenyCountKey` are non-empty and different from each other. Finally, a camera denial should not change the storage counter, and a storage denial should not change the camera counter.